The success flag on ValueHolder is named `enabled`, which suggests a toggled feature rather than whether a data call worked. Code that checks results from the data client reads misleadingly. The flag should be called `ok` everywhere it is read, with comments saying the same.

LoadMoreRunnable asks dataClient.getCategoryList for a page using Integer.parseInt(activity.categoryId), start and pageSize. It stores the ValueHolder in activity.listResult and branches on listResult.enabled. Per the class comment, it reports 0 when a page is ready, 3 when the list is null and 15 otherwise. The field really means "the call succeeded", so I am renaming it to ok in ValueHolder and updating every reader. Adding an ok alias next to enabled would leave two names for one fact that could drift apart. VodPageRunnable and VodLoadRunnable read the field the same way, and VodLoadRunnable's doc comment also says "not enabled", so those change too.

Behaviour should not change. The branch and the 0/3/15 codes stay the same, and so does the NumberFormatException risk on categoryId. After the rename, a compile check catches any reader I missed, so I should grep the project for remaining `.enabled` uses on ValueHolder. A test should confirm that a ValueHolder with ok false still produces message 15 and that a null list still produces 3.